In the Vivo payment flow of ULVivo, the local variable holding the built VivoPayInfo is named with an "m" prefix. That prefix normally marks member fields, so the name misleads readers. Rename it to follow ordinary local-variable naming, with no change in behavior.

Inside the payment routine, the code builds a VivoPayInfo with VivoPayInfo.Builder, setting the app id, order details and an empty ext uid. It stores the result in a local called mVivoPayInfo and passes that local to VivoUnionSDK.payV2 together with the game activity and a VivoPayCallback. The "m" prefix is the usual member-field convention. On a method-local value it suggests the object lives on the ULVivo instance, which it does not. Anyone reading the callback or the payV2 call could go looking for a field that isn't there.

I'm renaming the local to vivoPayInfo and updating its one use in the payV2 call. The variable is declared and used within the same block, so nothing outside it needs to change. I'm keeping the scope the same rather than turning it into a field, because the pay info is per order and shouldn't outlive the call. The builder chain, the sign computation and the callback stay exactly as they are. No new test is needed beyond confirming it compiles and a payment still reaches payV2 with the same info.